Some screens need an immersive mode where the status and navigation bars are hidden, and the user can briefly bring them back by swiping from an edge. The app has no single place that hides and restores the system bars in a consistent way across Android versions.

SystemUiHelper already gathers small window-level helpers and imports View, Window and WindowManager. It has nothing that hides both system bars together and later restores them. Doing this directly with the platform APIs means branching on SDK level. The AndroidX compat controller avoids that, since one call covers old and new releases. So I add a hideSystemBars(Window) and a matching showSystemBars(Window), both built on WindowCompat.getInsetsController with the window's decor view.

On hide, I set the controller's behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding WindowInsetsCompat.Type.systemBars(). That way an edge swipe shows the bars only for a moment and does not leave immersive mode. The project probably needs the androidx.core dependency; I should confirm it is there. The callers that enter and leave immersive mode still need wiring. A test should check that after hide both bars are gone, that a swipe shows them only briefly, and that show brings both back.